When two saveImageToLibrary calls arrive close together, the second overwrites the image source, album name and callback of the first before its background save runs. One request can then be answered with the other's result or saved into the wrong album. Each call should save its own image into its own album and reply on its own callback, however the saves overlap.

Right now execute stores netImageUrl, albumName and callback in plugin fields, and the Runnable handed to cordova.getThreadPool() reads those fields only when it actually runs. A comment already admits that a second execute before the worker finishes can replace them. saveBitmapToCustomAlbum also reads the albumName field. So if two requests are queued behind a busy worker, both can run with the second request's values. errorMsg is never cleared between calls either, so a failure that sets no message can report an older one. My fix is to capture the url, album and callback into final locals before submitting, and to pass the album into saveBitmapToCustomAlbum as a parameter. That is smaller than locking or queueing on the shared fields, and it keeps execute non-blocking. The worker clears errorMsg at its start and falls back to the generic message when the bitmap is null and nothing was set. Clearing in finally has to target ImageSaver.this.callback, so the field is still cleared while the captured local is left alone. The blank-album fallback should probably stop writing back into the field.

The test must actually force the race. I will swap cordova's threadPool for a single-thread executor held busy by a latch, queue "First" and "Second", release the latch, and check that each callback reports OK and its own album.